When adding pictures to a catalog item, the picker has no idea how many image slots are still free. A multi-picture selection can therefore go past the item's remaining capacity. The picker should let the user choose only as many pictures as the item can still hold.

Right now ChoosePictureClickListener dismisses the dialog and sets AddItem.selectedIndex. It then starts PickFromCameraorGallery for request 20 with TODO "Gallery", FROMCLASS "CatalogAddItem", and MultiplePics set to "T" when replaceIndex is -1 and "F" otherwise. It passes no count, so nothing further down knows the limit. The picker chain reads a "piclimit" string extra from its launching intent: openDeviceFolder forwards it to DeviceFolderActivity for request 34 as part of multi-selection. That makes the launch point the natural place to supply it. I'll add a "piclimit" extra holding item.remainingImageSlots as a string, because the receiving side reads it with getStringExtra.

When replaceIndex isn't -1, MultiplePics is "F" and the limit probably has no effect. Passing it on both paths still does no harm. I still need to confirm that remainingImageSlots on the activity is kept current after each add or removal. A test should open the picker with a known number of free slots and check that the forwarded limit matches and that selection stops at it.